The picture-literacy screen, its presenter and its Dagger component all depend on a view contract named SplashView. That contract has nothing to do with the splash screen, so the name misleads anyone reading or extending the picture-processing flow. Give the contract a name that matches the screen it serves, and update every user of it. Behaviour must stay exactly the same.

PictureLiteracyActivity implements SplashView, an empty interface extending IView. PictureLiteracyPresenter is typed as BasePresenter<ConfigModel, SplashView> and takes a SplashView in its injected constructor. PictureLiteracyComponent's Builder.module, the DaggerPictureLiteracyComponent constructor, initialize, builder field and checkBuilderRequirement, and PictureLiteracyPresenterFactory's viewProvider all use that type too. Nothing here is splash-specific, so the name looks like leftover copy-paste. I'm renaming the interface to PictureLiteracyView and moving its file to match. I'm renaming rather than adding a second interface, because the contract is empty and a parallel type would leave the confusing name in place.

Since Java ties the type name to the file, every reference has to move together or the build breaks. That covers the activity, the presenter, the component and its builder, the generated-style Dagger class, the presenter factory, and probably the members injector and any real splash screen that might still use SplashView. I still need to search the project for remaining references. I'll also update the header comments that mention SplashView. No behaviour changes, so a successful compile and the existing screen flow (load, discern, finish) are the real check.